The customer order list item puts its data in the wrong places. The period and plan-name line, the status description, the order time, the nickname, the premium and the operate link each land in a view that does not match the item layout. A user sees, for example, the order time where the status belongs, and the operate link shows or hides in the wrong spot. Each field should appear in the view meant for it, and the operate link should sit in its intended spot and respond to taps there. That way the order list reads correctly again.

Right now CustomerOrderViewHolder fills its binding like this. The "第…期-" prefix plus pbName goes into tvDate, and statusDesc goes into tvYear. orderTime goes into tvStatus, nickname into tvCount, and the premium text into tvRemarks. The operate link's visibility and click listener are attached to tvPrice. The names and contents do not line up: a date view holds the plan name, a status view holds a time. The item layout these views belong to probably arranges its slots differently from what this code assumes. Other binding references are also being renamed alongside this, such as firstIcon becoming itemIcon and ClientInfoManageBinding becoming ClientInfoManageBinding2, so the layout ids are probably in flux. I still need to check the generated binding for this holder's layout to confirm which id sits where.

The fix is to re-point each assignment and keep the formatting logic exactly as it is. The period/pbName text moves to tvStatus and statusDesc to tvRemarks. orderTime moves to tvPrice, nickname to tvFifth, and the "元"-suffixed premium to tvDate. The operate link's visibility and its OperatorLinkClickListener both move to tvCount. I could instead rename ids in the layout to fit the current code, but that risks breaking other holders that share the layout. Remapping here keeps the change local. tvYear ends up unused by this holder, which is fine as long as the layout's default for it looks right.

Some things stay the same and should keep working. The prefix appears only when payTimes is above 1. An empty pbName still adds nothing to the text, an empty statusDesc gives an empty string, and an empty nickname, applicant or premium shows "--". tvTitle, tvAmount, tvSubtitle, ivSecond, ivFirst, rivAvatar and the layoutContent click stay as they are. The visibility and the listener must move together onto tvCount. Otherwise a hidden view would carry the listener, or the tappable view would never hide.

A test should bind an order with payTimes above 1, a pbName, a statusDesc, an orderTime, a nickname and a premium. It should check that each text lands in its new view. It should also bind one with hasOperateUrl false and check that tvCount is GONE, and one with it true and check that tapping tvCount fires the operate-link listener.